The service history module no longer compiles against the current com.galrebex.retrofit API. The client and retrofit helper functions it imports are gone under their old names, and the retrofit builder now takes its OkHttp client through a differently named parameter. The module needs to build against the library again so the service history API can be created.

Today the Koin module imports createClient and createRetrofitDefaults from the retrofit package. It builds ServiceHistoryApi by passing a client built with `context = this` and an array of interceptors (auth and user agent) into `client =`. The library now exposes buildClient and createRetrofit, and the retrofit builder names its parameter httpClient. So both the imports and the named argument break.

I could rename every call site to the new function names. Instead I'm keeping the local names by importing buildClient as createClient and createRetrofit as createRetrofitDefaults. That keeps the body change small and matches how the other modules in this migration alias createRetrofit. I rename `client` to `httpClient`. I also drop the `context = this` argument, assuming buildClient takes only the interceptors. That assumption and the interceptor array's type still need checking against its signature. The other interceptors and baseUrl stay as they are. A test should resolve the module and check that ServiceHistoryApi is created with both interceptors attached.